The HUD icon and counter for the current gun's remaining bullets are named as if they showed armor, though they load ammo.png and display the bullet count. That misleads anyone reading or testing the code. They should be named for ammo throughout the resources, the game scene and the tests.

In ResourcesManager, mArmorRegion is loaded from "ammo.png". GameScene uses it for a HUD sprite placed 50 below the life bar, with mArmorText beside it. That text shows the selected gun's getBullet() count. It is cleared when a shot is fired with gunindex 0, updated after each shot from any other gun, updated on refillBullet in pickup case 1, and updated again when the gun changes. Nothing in this path involves armor, so the name is simply wrong. I'm renaming the field to mAmmoRegion, which keeps it in line with the asset and the other HUD regions that are named after their images.

This is a pure rename. Every reference has to move together: the public field in ResourcesManager, the local sprite and the mArmorText field in GameScene, and GameSceneTest, which reads the text field by its string name through reflection. The compiler will not catch that last one, so I have to update the string there by hand. Any other code that refers to mArmorRegion still needs a check. The existing test, which expects "13" after a shotgun shot, should still pass unchanged under the new field name.